ViewUtils2 has picked up thin pass-through helpers that only forward to ViewGroup.removeView, Map.remove and Map.entrySet. They add nothing over the direct calls and make the utility class harder to read. They should be dropped so the class holds only helpers that do real work.

Right now removeView(view, parent) just calls parent.removeView(view). Its doc comment says it takes the view out of the parent and does nothing when the view is not there. mapRemove returns map.remove(key), and mapEntrySet returns map.entrySet(). None of them adds checks, logging or any behaviour of its own, so the class gets bigger with no benefit, and readers have to look each one up only to find it is a plain delegation. I am deleting all three instead of marking them deprecated, because wrapping a single standard call has no value worth keeping around.

Before deleting, I need to search the project for callers of ViewUtils2.removeView, mapRemove and mapEntrySet. Any I find should be rewritten as the direct calls, parent.removeView(view), map.remove(key) and map.entrySet(), which keep the same behaviour. getActivityPendingIntent and everything above it stay as they are. No new test is needed. A clean compile is the real check that nothing still refers to the removed methods.